The hub service registrations all point their `creator` at a class named `a60`. The name says nothing about what the class does, so anyone reading a registration has to go and look it up. Give the shared service creator a name that says its role, and use it consistently in every registration and in the comments that mention it.

Every HubServiceInfo subclass in the serviceinfo package that builds instances through the shared factory sets `creator = a60.class` and imports it from the networkkit api package. That includes VSimCompatApiEmptyImplHubInfo, the empty fallback registering l73 under group k73. The name a60 is unclear. The comments here and in VSimCompatApiImplHubInfo even have to mention a60 to explain it. Renaming the class to ServiceCreator keeps the behaviour identical. Group, impl and isSingleton stay as they are, and only the class reference and its import change.

The rename has to cover the class itself and every registration that imports it. It also has to cover comments naming it, such as the note in VSimCompatApiImplHubInfo contrasting CompatApiSupplier with the shared creator. That entry keeps its own supplier, so only its comment changes. Anything that looks the creator up by name, such as reflection, string keys or build configuration, still needs a look. A test should check that each registration resolves its creator to ServiceCreator and that the k73 empty fallback still yields a fresh l73 instance each time.